The image upload data source still refers to cryptically named helpers (t5.b_2, t5.c_2, app.util.m_2), so its signature and error handling cannot be understood at a glance. It should use the project's readable network-call runner, result and API error types instead, with no change in upload behaviour.

ImageUploadRemoteSource.upload takes a URL and a Bitmap and returns m_2<Unit, c_2> built through b_2.b, which wraps a call to service.uploadImage. The body is labelled image/png to match toPngBytes. The names m_2, c_2 and b_2 reveal nothing. Judging by the shape, they are a result type with a success value and an error value, an error type, and a block that runs a network call. The rest of the codebase is moving to readable names, as the Room DAO's entity rename to ActivityRecord and the standard Room adapter classes show. So I want this source to use Result, ApiError and NetworkCallRunner.call instead.

This is only a swap of names and imports. The body of the upload block, the PNG media type and the byte encoding stay as they are. The empty companion object becomes a braced companion object {}, which changes only its form. What I still need to check is whether NetworkCallRunner.call and Result have the same type parameters and the same error mapping as b_2.b and m_2. Every caller of upload that matches on the old result type will also need its imports updated. A test should confirm that a successful upload still returns the success case and that a failing service call still comes back as an ApiError, not a thrown exception.